The SignIn plugin's Google sign-in has no tests in the Robolectric suite. On a device without Play Services and with no saved credential, the web layer should get clear answers: the Play Services check reports not ok, a call without a serverClientId is rejected, and a full request fails with a readable error. That needs pinning down so the credential-lookup code can change without silently breaking sign-in.

SignInPlugin's google method rejects with "serverClientId" when the id is missing or empty, since the takeIf treats both alike. Otherwise it builds a GetCredentialRequest holding a GetSignInWithGoogleOption. It then picks a provider. On SDK 34 and up it uses the framework provider if that is available on the device, and otherwise falls back to the factory's v(), which scans the manifest services for exactly one available CREDENTIAL_PROVIDER_KEY entry. With no provider at all, the callback gets a GetCredentialProviderConfigurationException. Under Robolectric the framework credential service probably isn't backed by anything usable, so I need a shadow for the credential manager, ShadowCredentialManager, registered in @Config next to the existing media DRM and print shadows. With it, the framework path can answer "no credentials" the way a real device with nothing saved would, and I don't have to fake a manifest provider.

I'd rather drive this through WebLayer.call, like the other tests in PluginCallsTest, than call the plugin directly, because the JSON the web side sees is what matters. One test covers three calls. gms must come back with ok false. An empty object must be rejected with message "serverClientId". A call with a serverClientId must end in an error with code "FAILED" and message "No credentials available". I probably need to check how the callback h4.i_2 turns the provider's exception into that code and message before relying on those strings.